Several places in ActivityStackManager cast the result of a WeakReference lookup to Activity even though the iterator is already typed as WeakReference<Activity>. The casts add clutter and may draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

Each loop takes an Iterator<WeakReference<Activity>> from list.iterator(). The generic type already makes it.next().get() return an Activity. The explicit (Activity) cast in the finish loop, in the logging loop, and in the identity comparison inside removeActivity is therefore redundant. It compiles to the same thing and only adds noise and likely IDE or lint warnings. Dropping the cast is the direct fix. Changing the list's declared type would be the wrong direction, because the iterator is already correctly parameterized.

The semantics stay identical. A null from a cleared reference is still checked with activity != null before finish() or the log call. In removeActivity the comparison stays a reference equality, ==, so matching and it.remove() behave the same. Other files have similar cleanups and probably need the same check. No new test is needed beyond confirming that finishing, logging and removal still work with cleared references.